The class list screen misbehaves in several ways. Scrolling to the bottom of the offline class list requests online data instead of the next offline page. Any later page that does arrive is ignored. The pull-to-refresh spinner keeps spinning after a successful load. The scheduling dialog depends on a flag checked when the screen opens, so it can act on a stale or missing value rather than the current server answer. Tapping the offline or online entry only reacts on its text background. Offline paging, refresh, the dialog trigger and taps on the whole entry should all work.

Offline paging is broken in two places. In the load-more listener for the offline adapter, `onLoadMoreRequested` increments `offlinePage` and then calls `getOnlineList()`. The offline request never goes out for page one and beyond, and the online list is fetched by mistake. Even if the right request were sent, the offline success callback does all of its work inside `if (offlinePage == 0)`. That covers the clear, the header and month text, `addAll`, the `loadMoreEnd`/`setNewData` decision, `notifyDataSetChanged` and `showSuccess`. A response for a later page is parsed and then dropped, which the comment there even says. So the fix needs both halves: call `getOfflineList()` from the load-more listener, and move the append and adapter update out of the page-zero branch.

Only the clear and the header setup should stay inside the `offlinePage == 0` block, along with the empty-first-page early return that shows the course view. After that block, every page appends `bean.getData()`. If the page has fewer than 10 items it calls `loadMoreEnd(true)`, otherwise `setNewData(mOfflineList)`, then notifies the adapter and shows success. I'll update the comment to say that later pages are appended. I'm keeping the existing `< 10` threshold as it is. The early return for an empty page zero has to remain before the append, so an empty first page still shows the course view.

The success path also never stops the swipe refresh. I'll call `setRefreshing(false)` on `mOfflineSwipeRefresh` at the top of `success`, guarded by a null check and `isRefreshing()`. It goes before the page-zero branch because that branch can return early, and the spinner has to stop on that path too. Whether the error path stops the spinner still needs a look. I'll leave it alone here.

The scheduling dialog is triggered in initData by reading the saved "isWorkOutTeachingSchedule" string. That key is written in the success callback of the bulletbox request, which runs later. On first launch the check sees nothing. On later launches it sees whatever the previous session stored, so the dialog follows an old answer. I considered keeping the check in initData and reordering calls, but the value is only known once the request returns. The right place is in that callback, straight after the `saveString`. The callback writes exactly "1" or "0", and the check still opens `Classcheck()` only for the exact string "1", so the logic is unchanged and only its timing moves. I'll adjust the comment that pointed at initData.

The click binding lists `R.id.offlineTextBg` and `R.id.onlineTextBg`, so only the text backgrounds respond. I'll bind `R.id.offlineClassItem` and `R.id.onlineClassItem` instead. The switch cases inside `onViewClicked` must match the new ids or the taps will fall through silently, so I need to check those cases. The layout also needs a look to confirm views with these ids exist. Otherwise the binding will fail.

For testing, the load-more test should check that page one issues an offline request and that its items are appended after page zero's, with the list not cleared. A page of fewer than 10 items should end loading. The refresh test should confirm the spinner stops after a successful response. The dialog tests should cover a server value of 1 opening it once after the response, and a value of 0 leaving it closed even when the previous session stored "1". Tapping anywhere on either class entry should reach the same handler.